The image cropper has no way for the user to turn a picked photo. The only rotation the crop view and the saved output ever get comes from the file's EXIF orientation, so a photo that was shot sideways, or that has wrong orientation data, stays wrong. Users want to rotate each image a quarter turn clockwise, as many times as needed, and see that in the cropper. The final crop should come out the same way. The chosen rotation must also survive the image state being handed between screens.

Right now, setupDefaultAttributes sets initialRotateAngle only from ImageUtils.exifOrientationDegrees(fileName). It then uses that angle to swap the scaled width and height for a 90 or 270 degree turn. The crop task passes initialRotateAngle into getCroppedBitmapFromFile. Nothing in the attributes records a turn the user asked for. The angle is therefore purely a property of the file, and there is no place to add the user's choice.

I'll add an int field, adjustedRotatedDegree, to hold the user's quarter turns. It is always one of 0, 90, 180 or 270. A rotate() method adds 90 modulo 360 and returns the new value, and a setter covers copying that value onto fresh attributes. In setupDefaultAttributes, the initial angle becomes the EXIF degrees plus the user's degrees, taken modulo 360. That way everything downstream keeps using initialRotateAngle: the width/height swap and the file crop both work unchanged. The other option is to rotate the finished crop a second time in the task, but that would leave the on-screen preview and the scaled sizes wrong. Adding the user's turn at setup keeps the preview and the output in agreement.

The class is Parcelable and its read order must match writeToParcel field for field. I'll write the new int last and read it last, so no existing field moves. The rotation UI probably calls rotate() and then rebuilds the attributes. Because setupDefaultAttributes takes the value from the field, the rebuild needs the degree carried over first, which is what the setter is for. Some of this also ties into the crop task's new merged-bitmap path, but that is handled in the task file.

Tests should cover these points:
- rotate() cycles 0 → 90 → 180 → 270 → 0.
- EXIF 270 plus a user 90 gives an initialRotateAngle of 0, and the scaled width and height are not swapped.
- Writing to a Parcel and reading back keeps adjustedRotatedDegree and every earlier field.